In-app messages that carry an image never get that image loaded. The message builder has a `picasso` field but nothing ever fills it, because it is not marked for injection like its neighbours. When a message is built, the field stays null, so the image step either fails or is skipped. Image-based in-app messages should show their images the same way the other parts of the message already work. This matters because image messages are part of the remote campaigns, and they currently break or appear without their visuals.

Today `InAppMessageBuilder` gets its collaborators through field injection. `userStorage`, `jsonMapper`, `skillManager`, `repositories`, `api`, `analytics` and `deepLinkResolver` are each annotated with `@Inject`. Dagger's members injector sets each of them from a provider. `picasso` sits among those fields as a plain public field with no annotation. Dagger ignores it, so `InAppMessageBuilder_MembersInjector` has no provider, setter or injection call for it. Anything in the builder that touches `picasso` probably sees null.

The fix I'm choosing is to annotate the field with `@Inject` and let Dagger wire it like the others. The alternative would be to fetch Picasso by hand, from a static singleton or by passing it in through the builder's constructor. That would break the pattern every sibling field follows and would add a second way of getting a dependency into this class. The component already has a `picassoProvider`, so the graph can supply it with no new module binding.

With the annotation in place, the members injector gains a `Provider<Picasso>` field and a constructor parameter. It sits between the analytics and deep-link providers, following field order. It also gains a static `injectPicasso` setter and a call in `injectMembers`. `DaggerAppComponent`'s inject method for the builder calls `injectPicasso` with `picassoProvider.get()` between the analytics and deep-link calls. Any code that constructs the members injector directly, rather than through the component, has to pass the extra provider, so I still need to check for such callers. The field stays public because Dagger's generated setter assigns it from another class.

A test should build the component and inject an `InAppMessageBuilder`. It should assert that `picasso` is non-null and is the same instance the graph provides. Every previously injected field should still be set. Ideally a second test builds an image-bearing message and checks that the image load goes through the injected Picasso instead of throwing on null.